The menu form's field holding the selectable priced entries is called `attachment`, which misdescribes what it is. It holds a titled list of items, a target and the current selection. It should be renamed `items` so that listeners reading selections and prices make sense at a glance. Behaviour must not change.

In MenuCommandListener the OK branch builds a message string. It starts from the title of `form.attachment`. For each selected entry it appends a space and that entry's price, so a title T with prices 5 and 7 gives "T 5 7". It then either calls AppState.prompt with the attachment's target or sends the string to that target through ClientB.sendMessage with a zero flag. The field is a list of priced items, not an attachment, so I rename it to `items` on the form rather than add an alias or wrapper. An alias would leave two names for one thing.

This listener only reads the field, so its edits are purely mechanical. Every reference to `attachment` becomes `items`, and the string building, the null check on getSelected and both the prompt and send paths keep their logic. The form class has to declare the renamed field, and any other class that touches `form.attachment` probably needs the same update; I'll search the project for it. A test should confirm that the OK command still produces "T 5 7" for those prices and sends it to the same target.